If a player resumes a paused game, then leaves the app and comes back, the game clock loses the time played before the pause. It should come back paused, and its clock should still show at least all the time already played, so elapsed time stays accurate across interruptions.

On Continue, BSGame sets gameState to running, sets the activity's timeLast to the current time, and calls timeView.start(). The time from earlier runs is held only inside that BSTime instance, not in timeLast. When the activity is left and returned to, the view gets a new timeView, probably built from timeLast, so everything before the last Continue is lost. The fix is for timeLast to carry the whole total: set it to now minus timeView.getTimePassed(), then reset() the clock. The pause still isn't counted, because timeLast moves forward by exactly the paused span. A rebuilt clock then starts with the full total, and only one place has to hold it.

The test carries on from the existing Continue scenario. It records the time played, taps Continue, leaves and returns, and checks three things: the state is GS_PAUSE, the timeView field holds a new BSTime, and that clock's getTimePassed() is at least the recorded time.